The picture-taking screens repeat the picture limit as a bare 10 in two places: once as the default when the intent has no "number" extra, and once as the test that sends the user to the OCR result screen instead of the upload screen. The two must agree, but nothing ties them together. The permission callback also compares against a bare 0. We want these values named, so the routing rule is easy to read and cannot drift apart between the camera activities.

In TakePictureActivity, onCreate sets the static AppConfig.maxImages with getIntExtra("number", 10). Later, the complete handler routes to OcrResultActivity only when AppConfig.maxImages == 10 and sends every other limit to the upload screen. The behaviour depends on those two tens being the same number, and only a comment says so. HomeWorkTakePictureActivity has the same pair. If someone changes the default in one place and forgets the other, the OCR route quietly stops being used. In onRequestPermissionsResult the grant check compares grantResults[0] with 0, and a comment has to explain that this means PackageManager.PERMISSION_GRANTED.

I'll have all four sites in both activities read one named limit on AppConfig, next to maxImages, which is static and shared anyway. That is better than a separate constant in each activity, which would bring back the risk of drift. For the permission check I'll use PackageManager.PERMISSION_GRANTED and trim the comment that explains the 0. The 10022 request code stays a literal for now, keeping its note that it must match checkCameraPermission. In UpLoadPictureActivity, the window feature and fullscreen flag literals get the same treatment. The named values must equal the old literals, so the behaviour does not change.

A test should check three things. A missing "number" extra leads to OcrResultActivity. An explicit different limit leads to the upload screen. A single granted camera permission still starts the camera after the delay.